The concierge sub-list fragment collects its item list on the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, the old collector keeps running and a new one is added. Collection should follow the view's lifetime.

Right now initLiveData launches the collection of conciergeViewModel.getItemList(category) with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, so its jobs outlive onDestroyView. If the view is recreated while the fragment instance lives on, for example when it returns from the back stack, the earlier collector probably keeps pushing items through ConciergeListCollector into views that no longer exist. Meanwhile another collector starts alongside it. The fix is to launch that collection in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away. That only works if initLiveData runs once the view exists, in onViewCreated or later. Accessing viewLifecycleOwner earlier throws, so I need to check the call site.

I leave loadData on the fragment's lifecycleScope. Loading is not tied to the views, and it shouldn't restart with every view recreation. The comment there already says the two coroutines run in no fixed order. I'll reword it to say they now run on the fragment's lifecycle and on its view's lifecycle.

A test should recreate the fragment's view and check that only one collector delivers items. It should also check that nothing reaches the destroyed view.